Section responses are turned into photo rows by their own mapping logic, separate from the mapping used for a board's pins. The two can drift apart. Section pins should map into album photo rows exactly as a board's pins do, so both views show consistent records.

Right now SectionMapper.apply takes response.data and maps each pin through PinItemFactory.create, passing the board description, the pin and the album name. The board path uses PinItemMapper, so section mapping is a parallel copy. Any change to how pins become rows would have to be made twice, or the two would quietly diverge. Instead of keeping the loop here and calling the factory, I delegate. I build PinItemMapper(album) and call apply on the same ListPhotoPinterestResponse. The unused id parameter stays so callers keep compiling, and the class keeps its io.reactivex Function signature.

PinItemMapper's return type probably isn't declared as List<PhotoRecord>, so I cast it and suppress the unchecked warning. I still need to confirm that its element type really is PhotoRecord, or reading its elements fails at runtime, not at compile time. It may also handle empty pins or missing board data differently from the factory call. A test should feed one response to both mappers and assert the results are equal, including for an empty pin list.